When OTP verification gets no response body, or a failure response that has no message, the screen crashes instead of showing an error and offering a resend. Also, after the generic "Something went wrong" path, the verifying indicator stays on. Both cases should fail gracefully, with verifying cleared.

In OtpResponseCollector, when the response is null or its status is not 1, I set otpStatus from response?.msg!!. The safe call is pointless here because the non-null assertion throws right away when response is null, which is exactly one of the cases this branch exists for. It also throws when the server sends a failure without a msg. I'll fall back to the same "Something went wrong" text the NamedValue branch already uses, so the user sees a consistent message and isResending and isVerifying still get set.

The NamedValue branch sets otpStatus and isResending but never resets isVerifying, so a spinner started by FlaggedDefaultValue can get stuck. I'll clear it there too, to match the failure branch above. A test should feed in a null response, a status-0 response with no msg, and a NamedValue. Each should end with the fallback text, isResending true and isVerifying false.